In the application startup code, the local string that holds the saved "titleUrls" JSON is called `collections`. That name suggests a collection object, not raw JSON text, so readers misread it. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

At startup the application reads the "titleUrls" preference as a string into a local called `collections`. If that string is not empty, Gson parses it into a raw Map and assigns it to `titleUrls`. Otherwise `titleUrls` becomes an empty HashMap. The name `collections` is misleading: the value is serialized JSON for the title/URL map, and it sits right beside the field that the parsed result goes into. I'll rename it to `titleUrlsJson` so the key, the raw text and the parsed field read as one thing. This is a pure local rename. The empty check, the Gson call and the fallback stay as they are, and I'm not touching the raw-Map typing, which the nearby comment already flags.

The same cleanup pass gives the anonymous listener parameters proper names: `arg0`, `arg1`, `p` and `arg3` become `parent`, `view`, `position` and `id` in the collection screen's item click handler, and `arg0` becomes `v` in the search box key listener. Every use inside those bodies has to be updated too, such as the `titleUrls.get(...)` index. There is no new logic here, so the test is the existing behaviour: a saved map still loads, and an empty preference still yields an empty map.